The local holding the previously stored device id, in the device-id fallback logic of DeviceInfo2, is called `oldAppDeviceId2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. It should get a plain, readable name so the fallback chain is easier to follow, with no change in behaviour.

Inside the lazy initializer, when `getAppDeviceId()` returns an empty string, the code reads `getOldAppDeviceId()` into `oldAppDeviceId2`. If that value is not blank, it copies it into the current key with `setAppDeviceId` so later launches take the first branch, and it returns the value from the lazy block. Otherwise it goes on to the IMEI and the later fallbacks. The trailing "2" carries no meaning, and it echoes the object name `DeviceInfo2`, which makes the local look like part of some parallel scheme.

I rename it to `oldDeviceId` at its declaration and at its three uses: the `isNotBlank` check, the `setAppDeviceId` call and the `return@lazy`. I am not renaming the AppPrefs accessors, because that would reach into other code. The local is confined to this branch, so nothing else needs to change. Behaviour stays the same, including blank-versus-empty handling. No new test is needed, though an existing test of the migration path would still confirm the old id is copied and returned.